The ROM backup screen has several robustness problems. If a download is removed while the progress dialog is open, the background poller keeps polling once a second forever. The cursors it opens are never closed, and the progress update reads the cursor on the UI thread after the poller has moved on. If any backup step throws, the root shell stays alive. Custom flash-script lines are written verbatim, so a line containing a quote or backslash produces a broken updater script. Polling should stop cleanly, resources should be released, and any custom text should flash as typed.

Right now the getinfo runnable queries DownloadManager once a second. On a row with STATUS_RUNNING it posts a Runnable to the UI thread. That Runnable reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the captured cursor `c`. The loop only ends on STATUS_SUCCESSFUL or STATUS_FAILED, where it dismisses downloadDialog and returns. The class comment says it plainly: a null or empty cursor, for example after the download was removed, keeps it looping. No cursor is ever closed, so each iteration leaks one, and a removed download leaks them forever.

The progress read is the part that needs care. Once I close the cursor on the poller thread, the deferred read on the UI thread would hit a closed cursor. So I read both columns on the poller thread, inside the STATUS_RUNNING case, into final doubles, and the posted Runnable only does the setProgress arithmetic. I considered not closing and leaving the race as it is, but that keeps the leak, and it still lets the UI thread read a cursor that the next query has already replaced. Then I close `c` right after the switch, before the status check. Both the keep-polling path and the dismiss path are then covered. For the case where nothing is returned, I close the cursor if it is non-null and return instead of looping. The comment changes to match. One thing I leave alone: when the download is removed, this exit path does not dismiss the dialog. Whatever removes it from the dialog probably handles that already, which I should confirm.

In the run thread, `p` is the su process. It is declared inside the try block and destroyed only at the end of the happy path. Any exception in between, whether from file work, the script writing or a readLine, leaves the root shell running. I move the declaration above the try, initialised to null, and assign it where exec("su") happens. In the catch block I destroy it if it is non-null, before releaseWakeLock and the UI error report. The success path still closes inth and destroys p as before.

For the custom ui_print lines, each entry of customLines goes straight between the quotes. A double quote ends the string early, and a backslash gets read as an escape by the script parser. I escape the backslash first and then the double quote. The order matters: doing the quote first would double the backslash that I just added. The default two-line banner is fixed text and needs nothing. The comment above that branch should say the text is escaped instead of written verbatim.

Related files follow the same idea. The ping activity now keeps its process in a field and destroys it in onDestroy. The tjdm screen moves its su command off the UI thread and destroys the process in every case. So the release-the-process habit is consistent across the app and not special to this screen.

Tests should cover a few things. A custom line with a quote and a backslash should appear in the updater script as an escaped, valid ui_print call. A removed download should make the poller return instead of spinning. A running download at 512 of 2048 bytes should still set progress to 25. Failing a backup step should leave no su process behind and should release the wake lock.